The invoice return adjustment screen's view binding is out of step with its activity and layout. The activity's view fields and the layout's view ids for the client name, the header title, the invoice list and the confirm button have been renamed, but the binding still assigns the old field names from the old ids. The screen therefore cannot build or bind. The binding should look up the current ids and fill the current fields, so the screen inflates and tears down cleanly. Toolbar and client type lookups are unaffected.

The binding constructor fills six fields with required, type-checked lookups: toolbar, clientTypeTv, clientNameTv, invoiceReturnTitleTv, returnInvoiceListRv and submitClick. The last four use ids of the same names. unbind nulls the same six fields. The activity now declares clientNameText, headerText, invoiceRecycler and confirmButton. The layout now carries clientName, header, recyclerViewInvoiceReturnAdjustment and buttonConfirm. The old references will not resolve against either, so compilation breaks at these lines. The same kind of rename is going through the other screens' bindings at the same time.

The fix is to point each of the four lookups at its new id and assign it to the new field, keeping the declared types (TextView, TextView, RecyclerView, Button). unbind must null exactly the same four new fields, or a stale view reference survives teardown. The class comment names the button field, so it has to say confirmButton now. That comment also says the button gets no listener here. That stays true, because this binding never sets one, so any click handling for confirmButton probably lives in the activity, and I should check it is still wired there. toolbar and clientTypeTv keep their ids and fields. The quoted field-name strings in the failure messages still carry the old names. That needs a look so a mismatch error points to a field that actually exists.

Pairing matters more than naming here. Swapping two TextView ids between clientNameText and headerText would still compile and pass the type check. A test should inflate the real layout, bind it, and confirm each field refers to the view with the expected id and type. It should also confirm that unbind leaves all six fields null.